The count-card (次卡) template screen has its own presenter, and it repeats the discount-card template presenter almost word for word. Both hold the same injected helpers, run the same rx request plumbing and save a template through `saveCardModel`. The count-card screen also has its own contract and its own Dagger component. Two copies of the same save path can drift apart, and any fix has to be made twice. The count-card template screen should save exactly as the discount-card one does, through one shared contract and component, and nothing should change for the user.

Right now `AddMemberCiCardTemplatePresenter` extends `BasePresenter` over `AddMemberCiCardTemplateContract.Model` and `View`. It holds its own `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` fields and nulls them in `onDestroy`. It carries a private generic `request` helper: subscribe on io, observe on the main thread, bind to the view's lifecycle, and hand `onNext` to a consumer inside an `ErrorHandleSubscriber`. Its only real method is `saveCardModel(HashMap)`, which pipes the model result into `showSaveModelState`. The javadoc says each method hands the model's single result to the matching view method. That is the same shape the discount-card `AddMemberCardTemplatePresenter` has, so the count-card class adds nothing of its own.

I'll make it a thin subclass of `AddMemberCardTemplatePresenter`. Its `@Inject` constructor will take `AddMemberCardTemplateContract.Model` and `View` plus the four app-level helpers, and pass them all to super. I keep the class instead of deleting it so that `AddMemberCiCardTemplateActivity` can still declare its own presenter type. This matches what I'm doing on the tablet side, where `TabMemberRechargePresenter` just extends `AddMemberCardPresenter`. Subclassing reuses the base's request plumbing, its `onDestroy` cleanup and its `saveCardModel`. The one assumption I need to check is that the base really exposes `saveCardModel` taking a `HashMap` and calls `showSaveModelState`, the same names the activity already uses. If the base method takes a typed `HashMap<String, String>`, the activity's call may need a small adjustment.

Other pieces change with this. The activity switches to implement `AddMemberCardTemplateContract.View` and builds through `DaggerAddMemberCardTemplateComponent`. That component needs an `inject(AddMemberCiCardTemplateActivity)` overload that supplies a scoped provider of the count-card presenter, built from the shared template model. The old count-card contract, model and component then have no users and can probably go, but I'll search for other references before removing them. The count-card view must implement every method of the shared view interface. If that interface declares callbacks the count-card screen never received, the activity needs stubs for them.

For verification, a test should check three things. The count-card activity must receive an `AddMemberCiCardTemplatePresenter` from the shared component. Calling `saveCardModel` must reach the shared model and trigger the view's `showSaveModelState` with the result. The presenter's references must be released on destroy, as before. Editing and view-only mode (type "1") should behave the same as they did.